In HistoryTest, two tests open a booking's details screen the same way. Each clicks a history row, waits for the ViewHistoryDetails screen, then waits for its list adapter before checking the seats. The steps are copied between tests, and in one test the wait comes after an assertion. That order is easy to get wrong in new tests. I want a single, reliable way for a test to reach a loaded details screen, so history tests stay short and are not flaky.

Right now historyListsTheBookingsAndOpensTheirSeats and the second history test each call history.listview.performItemClick(null, position, position), then next(ViewHistoryDetails.class), then await(() -> details.listview.getAdapter() != null). The first test checks the bookingId intent extra between opening the screen and waiting. The second test does the click, next and await back to back. Any further history test would copy this again and could forget the await, and then reading getCount before the adapter is set would fail unpredictably. The file already has a static helper that returns history for the list screen, so a matching static helper, details(history, position), fits. It does the click, takes the next ViewHistoryDetails, waits for its adapter, and returns it. I'm keeping the bookingId check in the test itself. The intent extra does not depend on the list loading, so checking it after the wait is still valid.

The helper passes position as both the position and the id argument to performItemClick, just as the current calls do. Whether the click listener relies on the id needs a look, but the behaviour stays as it is today. No production code has to change for this. The tests should still pin down the row order, the intent's bookingId "1001", and the seat rows and counts once the list has loaded.